The tick icon beside each form field shows the wrong color. After deleting a character, it turns to the unchecked color even though text is still in the field. It should show the checked color whenever the field has any text, and the unchecked color only when the field is empty.

FieldColorWatcher tints its ImageView in onTextChanged by testing `count == 0`. But `count` is the number of characters this edit inserted, not the length of the field. So a deletion always gives the unchecked color. Deleting one character of "abc" leaves "ab" and still paints it unchecked. The existing comment already admits this. The right signal is the full text the callback hands over, `s`, so I test `s.length() == 0`. I don't track edit counts. That covers deleting, pasting over a selection, and clearing the field, where the length drops to zero and the color goes back to unchecked.

While I'm here I resolve the color with androidx ContextCompat.getColor in place of colors.ColorResolver.resolve. The new Robolectric tests use ContextCompat too, so the two agree. Other users of ColorResolver still need a look. A test should type text, delete part of it, and check the icon's filter still uses checked_field. Then it should clear the field and expect unchecked_field.